The bookmarked push-notification requester still declares its result with an unclearly named reactive type, `c0_2`, while related requesters and interfaces now use the standard RxJava `Single`. Its `request()` should return `Single<UserInteractionResult>` so it stays compatible with the shared requester contract and reads consistently.

Right now `request()` returns `c0_2<UserInteractionResult>`. It calls `bookmarkedNotificationInteractor.enablePushNotifications()`, maps completion to `UserInteractionResult.Granted` through `.a0`, and turns any failure into `cancelResult(this)` with `onErrorReturnItem`. `DialogRequiermentRequester` and `GeoNotificationsConfirmationRequester` are moving their `onRequest`/`isRequestRequired` signatures to `io.reactivex.Single`. The base requester contract this class overrides probably moves the same way, so I still need to check that interface. If it does, this override stops compiling unless its return type follows.

I only want to change the declared type and its import, not the chain. The doc comment promises that errors never propagate, and that promise has to keep holding. `.a0` has an unclear name, so I'll check that it still resolves on whatever `enablePushNotifications()` returns and still yields a `Single`. A test should pin down two cases: a successful enable emits `Granted`, and a failing enable emits `cancelResult(this)` rather than an error.